The account job tests carry a per-test cleanup hook that uses reflection to null out the AppPrefs singleton. It exists to work around logout leaving the prefs singleton bound to a stale application. That workaround should go, since it depends on AppPrefs' private internals. The logout test should check whether a user is logged in through the application's own logged-in state rather than a null user. The H5 test page test should save and check the backend the tests actually run against, not a hard-coded emulator address.

Today AccountJobsTest has an @After method, dropPrefsSingleton, that reaches into AppPrefs by reflection and sets its private "instance" field to null. Its comment says logout's AppPrefs.removeAll rebinds the singleton's reads to the current test's application while writes stay with the first one. The logout test waits until ZxsqApplication.getInstance().getUser() is null. The H5 test page test types a fixed "http://10.0.2.2:8080/" into edt_input_ip and then asserts the same literal under the "app_api_test" key.

I want the tests to stop touching AppPrefs internals. The reflective reset breaks if the field is renamed, and it hides the real behaviour of the singleton. I'll remove the hook along with its now-unused After and Field imports. The stale binding it guarded against probably no longer needs a per-test reset, but I'll run the whole class to confirm that a test after j34LogoutClearsTheUserAndReturnsToMain still reads and writes prefs consistently. For logout, isLogged() is the app's own notion of being signed in. Waiting on !isLogged() follows what logout is meant to achieve, and it doesn't tie the test to how the user object gets cleared.

For the H5 page, I'll use backend.url() from the test base for both the input and the expected stored value, so the test follows the server it actually runs against. The success toast text stays as it is. The tests should still pin down three things: logout leaves the app logged out, MainActivity is the next started activity, and the entered host round-trips through AppPrefs unchanged.